Download status codes are written as bare integers (17, 4, 5, 1, 6 and others) across the download and install code. That makes the intent hard to read and easy to get wrong. Every status check and assignment should use readable, named status values, and behavior should stay exactly the same.

In CallbackActivity, when the incoming intent has no data or no action and a package name is present, I look up the DownloadModel. If its status is 17 (installing), I reset it to 4 (download succeeded), so the app can be installed again after the user backs out of the system installer. The same literals are scattered through DownloadManager, SplitApkInstaller, SlientInstaller, InstallerStateReceiver and DownloadUtils, and only comments explain what they mean.

I'm switching to the constants in com.m4399.download.DownloadStatus instead of adding per-class constants, so every call site shares one vocabulary. Here that means IsInstalling and Success, plus the import. One thing still needs a look: each constant must equal the literal it replaces. The switch in DownloadManager also needs compile-time constants for its case labels. SlientInstaller's comparison of its integer result against 17 is a different kind of value, and I'm leaving it alone. A test should check that an intent with no action still moves an IsInstalling model to Success and leaves models in other states unchanged.